In PalDeckDisposableEffect, the FocusRequester field and the constructor parameter are both called onDispose. That name suggests the focus request happens when the effect is torn down, but it actually happens when the effect is created, and disposal does nothing. Please rename it to describe what it holds, so readers stop misreading the lifecycle and the javadoc stops contradicting its own identifiers. Behaviour must stay exactly the same.

Right now the class keeps a final field onDispose of type FocusRequester, set from a constructor parameter with the same name. In createEffect, every branch of the switch on mode does the same thing. It checks the scope is not null under the name "$this$DisposableEffect", calls onDispose.requestFocus() right away, and returns an EmptyDisposableEffectResult whose dispose() does nothing. The javadoc already has to point out that the call runs at creation and not on disposal. That warning only exists because the identifier suggests the opposite. Renaming the field, the parameter and the local copy to focusRequester fixes the cause instead of documenting around it. I considered folding the three identical branches together, but that changes structure, and I want this to be a rename with no behaviour change. The branches stay as they are.

The field is public, so anything outside this class that reads onDispose directly has to switch to the new name. I still need to search the project for those references. Callers that only use the constructor are unaffected, because it takes arguments by position. The comment text gets the same rename so it still matches the code. A test should check that constructing the effect with any mode (0, 1, or a higher value) and calling createEffect triggers exactly one requestFocus, and that disposing the returned result triggers no further calls.